Page analytics are inconsistent across the app's activities. Each screen imports a PageTracker class from a different package (analytics.page.tracking, analytics.tracking.page, analytics.page.stats, analytics.page.agent), and the method names differ as well. We want every screen, including the city-selection screen, to report page and session events through the Umeng analytics SDK.

Right now NXSelectCityActivity imports analytics.page.tracking.PageTracker. In onResume it calls onResume(this) and then onPageStart with the nx_select_city_activity string. In onPause it calls onPause(this) and then onPageEnd. The other activities use PageTracker classes from several packages with different verbs, such as pauseSession/endPage and onSessionPause. So there is no single tracker, and reports probably cannot be compared across screens. Umeng's MobclickAgent already offers onResume/onPause for the session and onPageStart/onPageEnd for the page. I am swapping each screen's import for com.umeng.analytics.MobclickAgent and mapping its calls onto those four methods.

The string-resource page names stay the same, as does the call order: session first, then page, with super called first. That keeps page names in the reports continuous. The comment about pairing with onResume still holds. Other activities need the same treatment. The old tracker packages and the Umeng dependency and setup probably need a look. A check should confirm that each screen pairs start and end on the same page name.